When I pick a topic or a professional field on the publish screen, the name appears correctly, but the post seems to go out with field id 0 instead of the one I chose. The chosen id should reach the publish request so posts land in the right category.

In onActivityResult for the topic pick and for SELECT_PRO, the code reads the label from "huati" and the id with getIntExtra("topfield", 0). The chosen name shows, but mTopicFiled and mProFiled probably always come out as 0. The likely cause is that the picker puts "topfield" into the result as a String. Android's getIntExtra does not convert a String value; it returns the default. I still need to check the picker to confirm this. I could make the picker put an int instead, but other screens may read that same extra as a string. So I'll read it here with getStringExtra and parse it with Integer.parseInt.

The existing data != null guard still covers a back press. parseInt will throw if a result arrives without "topfield" or with a non-numeric value, so I need to confirm the picker always sets it. A test should open the picker from this screen, choose an entry, and assert that the publish request carries that entry's id for both topic and professional field.